The avatar view in the incoming-message activity is held in a field called headphoto1. The trailing "1" suggests there is a second head photo, but there isn't one. Inside the photo-loading code the same name is also declared again as a local in several branches and callbacks. A reader can't easily tell which of the two a given line means.

I'd like the field and those locals renamed to a clear, conventional camelCase name, used the same way in the sibling WebSocket message activities. Behaviour should stay exactly as it is today.

Today the activity declares a field, CircleImageView headphoto1, and assigns it from findViewById(R.id.profile_image) during setup, alongside the sex and province views. The photo-handling code then ignores that field. In each branch it declares a new local CircleImageView with the same name and looks the view up again. This happens in the BeUserPhoto "1" case, which sets the iqr_default background. It happens in the sex-based placeholder branches, which set default_girl or default_man. It also happens inside both onFinish callbacks, one setting the downloaded bitmap directly and the other setting a FastBlurUtil.toBlur result with radius 2. So a local keeps shadowing the field.

The need is naming and readability, not a bug. The "1" suffix implies a headphoto2 that doesn't exist. "headphoto" also doesn't follow the camelCase used in the rest of the class, such as mContext and keyguardLock. I'll rename it to headPhoto. The same field and the same shadowing locals exist in WebSocketMessageXiaomiActivity and WebSocketMessageXiaomiVisitActivity, so I'll rename them there too and keep the three activities consistent.

I did consider dropping the redundant locals and using the field directly, since it already points at R.id.profile_image. I'm deciding against it for now. The onFinish callbacks run asynchronously, and changing lookup semantics there goes beyond a rename. Keeping each findViewById call where it is means no code path changes at all. The rename should touch only identifiers.

The edge cases are about scoping. Every local must be renamed together with the uses in its own block, so that no leftover headphoto1 reference silently falls back to the field or fails to compile. Each branch declares its own local in a separate block. Renaming them all to headPhoto keeps the shadowing exactly as it is now and introduces no duplicate declarations in one scope.

I also need to check that nothing else refers to headphoto1. That means searching the rest of this class, the two Xiaomi activities, and any other project code that might reach these fields. If the field is package-visible, another class in the package could use it, and that reference would need the new name. Resource IDs, the drawables, imgUrl and the blur radius all stay untouched.

No new behaviour needs testing, but the build must compile cleanly, which catches any missed reference. A quick check of the screen should show that the iqr_default background still appears when BeUserPhoto equals "1". The girl or man placeholder should still appear according to BeUserSex, with the downloaded photo replacing it on success, and the blurred variant should still show in its branch.